The profile edit screen checks ID card validity by comparing against a hard-coded Chinese success message. It also routes camera and album results through bare numbers 1 and 2. Both are fragile and duplicated across screens. The checks should refer to shared, named values so wording or code changes stay consistent.

In PersonalInfoEditUI, the ID card check builds an IdCard, reads getErrMsg(), and treats anything other than the literal "身份证完全正确！" as an error to toast. MyLinkManDetail repeats the same literal. If IdCard ever rewords its success text, both screens would reject valid numbers. So I'll compare against a constant on IdCard itself, IdCard.VALID, which keeps the text defined in one place. Keeping the string comparison, rather than adding a boolean validity method, leaves the error-message toast path exactly as it is.

In onActivityResult the switch uses case 1 for the camera path (writing under the external storage "/kunshanfood/" directory) and case 2 for the album/crop path. I'll replace these with MediaTools.REQUEST_CAMERA and MediaTools.REQUEST_ALBUM_CROP. Whatever starts those activities probably needs to use the same constants, and that still needs a look. They must keep the values 1 and 2 so routing doesn't change. A test should confirm a valid ID passes, an invalid one toasts its message, and both picker results still reach their branches.